The issue report form has three problems. First, when the user picks a detail for one problem type and then switches to a type that has no detail field, the stale detail is still sent in the report. Second, if the user leaves the screen while a report is being sent, the success or failure callback can crash the app, because it uses a context the fragment no longer has. Third, each attached image opens an input stream and a file stream, and neither is ever closed, so every attachment leaks two handles. Reports should carry only relevant data, should not crash, and should not leak file handles.

When the form is submitted, the fragment builds the report from the form elements. It reads `typeDetailElement.val` no matter which problem type is selected. The detail field probably only shows for some types. If the user fills it in and then changes the type, the old value still goes into the template. The fix is to include the detail only when `typeElement.val?.problem` is one of `Problem.OPENING_PROBLEM`, `Problem.APP_CRASH`, `Problem.IMPROVEMENT` or `Problem.PAIRING_PROBLEM`, and to use an empty string otherwise. I'd rather gate it here, at the point the report is built, than try to clear the element whenever the type changes. That keeps the rule in one place, and a stored value can't slip through later. I should check that this set of problems matches the types that actually show the detail field in the UI.

The send chain runs on `Schedulers.io()` and comes back on the main thread. Both callbacks call `requireContext()` and `showButton()`, and the success path also calls `viewModel.goToSettings()`. If the fragment's view is gone by the time the request finishes, `requireContext()` can throw. The cleanest fix would be to tie the subscription to the view lifecycle and dispose it. But this subscribe call is written inline, and although it returns a Disposable, I don't know what disposable helpers the base class offers. So I'll add a guard that returns early from both lambdas when `view` is null. The effect is that a send finishing after the user leaves shows no toast and doesn't navigate. That seems right, since the user has already moved away. On the error path, `Log.e(e)` still runs before the guard, so failures are still logged.

The two image-copy routines each open `contentResolver.openInputStream(item)` and a `FileOutputStream` and close neither. I'll wrap the input stream in `use` and the output stream in a nested `use`, and keep the 4 KB buffer loop and the `totalSize` counting exactly as they are. `out.flush()` moves inside the output `use` block, and the `let` still returns `file`. With `use`, both streams get closed even if `read` or `write` throws partway, which a manual `close()` at the end would miss. The single-image path works the same way with a fixed `image0.jpeg` name.

An edge case: if a copy throws, the exception still propagates as before. The only difference is that the streams are closed first. Whatever handling surrounds the loop is unchanged. A half-written file may be left in the images directory. That was already the case, and it is outside this fix.

Tests should check the following. A report whose type is outside the four listed problems has an empty detail even when the detail element holds a value, and one of the listed types keeps its detail. Completing the send after the view is destroyed doesn't crash and doesn't navigate. After copying images, both streams are closed, which a stream double that records `close()` can confirm. The copied bytes and `totalSize` stay correct.